The selfie check-in screen does not work against the state its view model actually publishes. The screen reads its state as if it belonged to another feature, with that feature's upload flag and its status type, so showing the preview, the saved photo, the upload overlay or the submit result can fail. The screen should render from the selfie check's own state: the photo taken, the submit outcome and its message, and whether a submit is in progress. This matters because every user doing the selfie clock-in passes through this screen.

Right now the composable casts every read of uiState.getValue() to ExchangeSuccessState. It reads status to pick the result branch, photoPath to choose between the live preview and the saved file, and uploading to drive the translucent overlay, the button label and the enabled flag. SubmittedResult also takes an ExchangeSuccessState and compares state.status against SubmitStatus.SUCCESS. The view model behind this screen holds the selfie check's own state, and the submit step writes that state with a photoPath, a status and a message. So these casts do not match what the flow carries, and the first read on screen is likely to fail at the cast.

The fix is to read the state as the face-auth result type everywhere on this screen. The branch order stays the same. A non-null status shows the result, a null photoPath shows the preview, otherwise the saved photo is shown. The field names photoPath and status carry over. The one field that does not carry over is the upload flag. The face-auth state has no stored uploading boolean. It exposes loading, which is true when a photo is set and no status has arrived yet. I considered adding a stored flag so the screen could keep reading uploading. That would mean every writer has to keep a second field in step with photoPath and status. Deriving it means "photo picked, no outcome" always means in flight, and the submit step only has to set the outcome. So the overlay, the label "正在上传认证照…" versus "认证打卡", and buttonEnabled all read loading instead.

SubmittedResult has to change with the screen. Its parameter becomes the face-auth result, and the SUCCESS it compares against has to be the face-auth status enum. If the enum stayed the old one, the identity check against state.status would not compile, since Java rejects == between two unrelated enum types. The lambda wrapper that renders the result already casts its argument to the face-auth type, and it needs to call SubmittedResult by that name.

Some edge cases. The result branch comes before the permission check, so a status still shows if camera permission is revoked after submitting. With loading derived, the state right after a photo is saved and before the outcome arrives shows the overlay and disables the button. That keeps the capture action from firing twice. In the else branch photoPath must be non-null, and the existing "Required value was null." guard stays because that branch is only reached when photoPath is set. After retry the state returns to empty, so loading is false and the preview comes back.

Other code to check: anything else that builds or reads this screen's state under the old type or the old uploading name, and the view model's retry, which now clears to an empty face-auth state. The submit coroutine writes with the named argument photoPath, which matches the field the screen reads.

A test should step the state flow through its stages and check the screen at each one. The empty state shows the live preview with the button enabled and labelled "认证打卡". A photoPath with no status shows the saved photo, the overlay, the upload label and a disabled button. SUCCESS shows the badge. FAILED shows the message text in its place. Calling retry returns the screen to the preview.